The teacher/staff ID card list sometimes shows the wrong school name, session or staff name. When an entry has no value for one of these fields, the row shows text left over from a different entry. Rows with missing data should show that field as blank.

In the adapter's bind logic for TeacherStaffIdCardListAdapter, each of txtSchoolName, txtSession and txtStaffName is set only when the matching getter (getSchoolName, getSessionYearName, getFldStaffName) returns non-empty text per TextUtils.isEmpty. RecyclerView reuses holders, so when a value is empty or null the TextView keeps whatever it showed for the previous item bound to that holder. That carries stale data into the wrong card. The fix is to give each check an else branch that sets the text to an empty string, so every bind fully defines these three fields.

I could set the text unconditionally with a null-safe fallback instead. Keeping the existing if-blocks and adding an else is the smaller, consistent change, and it leaves the try/catch as it is. Other views bound in this method may have the same problem and still need a look. A test should bind an item that has all three values and then bind one with empty values to the same holder. It should assert that all three views end up empty.